The diagnostic line in the game launch test reports the carrier payment as an SDK class name plus a raw numeric carrier code. That depends on a field of mleidian that we no longer want to rely on. The raw code also makes the output hard to read. The test should instead say in plain words which carrier's payment flow applies.

Right now the launch test prints the simple class name of mleidian.syvinexSdk, followed by "for carrier" and the bare integer in GameConfig.telecomType. Reading that output means knowing what each number means. It also ties the test to the syvinexSdk field, which probably shouldn't stay the way the payment SDK is exposed. Related tests are being adjusted too: the channel is now expected to be "ld37", and DataEye is flushed through mleidian.FromC_endGame. So I want this test to stop reaching into that object.

I'll map telecomType to readable labels in a small local string array indexed by the code: 0 is an unknown SIM that falls back to China Mobile's flow, then China Mobile, China Unicom and China Telecom. This is only diagnostic output, so a local table beats adding a helper to production code. One edge case: a value outside 0–3 would throw an out-of-bounds error. That is probably acceptable in a test, but I should check which values GameConfig.telecomType can actually take. The client id, channel key and shield list stay in the same println.